The helper that turns a content URI into a document item is out of step with the reworked document data source and document model. Its call to the copy-to-file method, its DocumentItem construction and its name-trimming helper all use the old names. Opening a document shared from another app has to keep building the same item as before, with the same name, path, size and date.

Right now queryDocumentItem reads the provider row and trims the extension from the name with ViewUtils.substringBeforeDot. When there is no DATA path, it copies the content locally through dataSource.copyUriToFile, passing copyFile, fileSize, resolver and fileUri. It takes modified from file.lastModified() / 1000, or 0 when the copy fails. It then builds a DocumentItem with id and MIME.

The copy method's parameters are now externalStorage, expectedSize, contentResolver and uri. The model fields are now documentId and extension. Name trimming now goes through the shared toDisplayName. I keep named arguments rather than positional ones so each old value maps visibly onto its new slot: false stays false for externalStorage, size goes to expectedSize, and the same resolver and uri are passed. The mime type still goes into the renamed extension field, which matches what buildDocumentItem now does with FileUtils.getMimeType. Whether that name fits the value probably deserves a separate look.

One thing to watch is that a row with a DATA path has its name trimmed twice: once in the branch and again before the item is built. That was already true with substringBeforeDot, so the result only stays the same if toDisplayName trims the way the old helper did.

Tests should cover:
- names with several dots and with no dot
- a row with a path
- a row without a path whose copy succeeds, giving the copied file's absolute path and its date in seconds
- a row whose copy fails, giving an empty path and a modified value of 0
- documentId carrying the row id